Call sites of the shared MainScaffold composable pass the screen title, the back action and the top-bar visibility flag under different parameter names: onBack, onBackPressed, onBackPress, navigationIcon, topAppBarText, toolbarTitle, shouldShowTopAppBar and more. Every screen should use the same names that MainScaffold actually declares, so the screens build and stay consistent.

In CourseVideosNavigation, MainScaffold is called with topAppBarText, onBack and shouldShowTopAppBar. Other screens pass the back action as onBack, onBackPressed, onBackClicked, onNavBackTapped or onBackPress, and the cohort details screen uses toolbarTitle and navigationIcon. These names probably drifted apart, while MainScaffold itself uses title, onClick and, for visibility, showMainScaffold. So I rename the arguments at each call site to match instead of adding aliases to MainScaffold, which would keep the confusion. Here that means title, onClick and showMainScaffold = showTopAppBar. The lambda body stays as it is. It still checks whether currentScreen is COURSE_VIDEO_LIST_ROUTE and otherwise calls backHandlerCourseVideos.

Every other MainScaffold call site gets the same rename: the overview and report carousels, the cohort screens, the assessment screens and grading aspects. Callers that pass the title positionally, as GradingAspectsDetailComponent does, still need a look. Compiling is the main check. A UI test should confirm that back from the video list leaves the screen and back from other destinations pops, and that the top bar hides when showTopAppBar is false.